The docker flow agent's vertex builder and graph poster hard-code several literal strings: the vertex type, the vertex id prefix, and the sustainability metric path. The same values are hard-coded elsewhere in the agent. These values should come from one shared place so they stay consistent and can be changed once. The emitted type, ids and metric name must not change.

Right now the source-vertex builder sets the "type" attribute to the literal "TTPlugin.DOCKER_FLOW_INFO" and builds the id by joining "DOCKER_FLOW_INFO", ":" and the source. processATCData records the payload length under the literal "Agent Stats|Sustainability|ContainerFlow:Graph Data Size". The class already implements IConstants, and ApmData is moving its TTL and layer defaults there too. So the cleanest fix is to reference shared constants directly (kDefaultType, kDefaultIDPrefix, kSustainablityPath) rather than adding private fields in this class, which would simply move the duplication.

The edge cases are about exact string equality. kDefaultIDPrefix has to include the trailing colon, because I'm concatenating the source straight onto it. kSustainablityPath must stop before the colon, because ":Graph Data Size" is still appended here. I still need to check that kDefaultType equals the old type literal exactly, and whether other call sites build these strings by hand. A test should build a source vertex and assert that its id is "DOCKER_FLOW_INFO:" plus the source and that its type attribute is unchanged. It should also check that the recorded metric name matches the previous full path.